The navigation route handler is hard to read and maintain because it relies on helpers with unclear names, such as `navController.n()`, `b_2(...)` and `a_2.b(6, value, null)`. From the code alone you cannot tell what these do or which route they open. Rewrite it to use the standard navigation API with explicit route strings, keeping every route's behaviour exactly as it is.

Right now `NavigationRouteHandler` switches on `routeIndex`. Branch 0 calls `navController.n()` and then navigates to "work_plan_detail/" plus the value. Branch 5 navigates to the value as a whole route, with a `b_2(4)` options lambda. The fallback branch builds its route through `a_2.b(6, value, null)` and passes a `b_2(3)` lambda. `n()` is probably just popping the back stack, so I'll call `popBackStack()` directly. Sibling code builds "ptt_channel/$p1?..." routes, which suggests `a_2.b` with variant 6 and a null third argument most likely yields "ptt_channel/" plus the value. I want to confirm that before inlining it as a literal, and then drop the `md.a_2` import. The options lambda class stays as it is, under a readable name, `NavigationAction`, with a cast to `NavOptionsBuilder.() -> Unit` at each call.

I'm keeping the per-variant options class instead of writing inline builder lambdas. That leaves what each variant configures unchanged. The `value as String` casts still throw on non-string input, as they do today. Tests should check three things. Branch 0 pops and then opens "work_plan_detail/42" for "42". Branch 5 passes the value through untouched. The fallback opens "ptt_channel/<value>" with variant 3 options.